The constructor of ListItemViewHolder clutters every view lookup with an explicit TextView or ImageView cast, which modern Android tooling flags as redundant. Clean these lookups up so the code reads plainly and stops drawing lint warnings. The fields and null-on-missing behaviour should stay exactly as they are.

The constructor looks up five child views once, for android.R.id.text1, text2, icon1, icon2 and the numeric id 2131362103. It casts each result of view.findViewById to TextView or ImageView before storing it. The comment says findViewById returns null for any id the layout lacks, so the fields can be null. The casts probably date from when findViewById returned a plain View. If the project now builds against an SDK where the method is generic (`<T extends View> T`), the compiler infers the type from the field, and the casts are noise. I still need to confirm the compile SDK level.

My fix is to drop the casts and keep everything else, including the raw numeric id. Its meaning is unclear, so I won't guess at a named resource for it. A missing view still comes back as null. A view of the wrong type still throws ClassCastException, now from an implicit cast at the assignment, so runtime behaviour doesn't change. No other code needs to change. A test should bind a layout that has some of these ids and lacks others, then check that the present views are wired up and the absent ones are null.